Loading a rebar data file currently fails silently: if anything goes wrong during the import, the load just returns null and only prints a stack trace. Callers cannot tell what failed or why. Import failures should surface to the caller with the original cause preserved.

Right now the load method in Rebar takes the extension after the last dot of m_strFileName, maps it with getFlag, and runs a CImport only when the index is 1 or higher. Index 0 (ZRW) and -1 for unknown extensions skip the import. The whole block sits in a catch of Exception that calls printStackTrace and returns null. So a corrupt file or an I/O error looks the same to the caller as "no file". The real error is lost in the console, and a NullPointerException may show up later, far from where things went wrong.

I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. That way the method signature doesn't need a checked throws clause that every caller would have to adopt. A more specific exception type is possible, but a wrapper is the smallest change that keeps the diagnostic. The comment above the flag check should say that exceptions propagate now.

Skipped extensions still return hZrFile without throwing. Callers that currently check for null after a failed load probably need to catch the exception instead, so those still need a look. A test should feed in a file that makes the import throw and assert that a RuntimeException comes out whose cause is that original exception. A second test should check that a ZRW or unknown extension still returns normally.